The print setup that fits the paper to the report's page size is hard to follow. It has two nearly identical branches for portrait and landscape, and the swapped width and height in the landscape branch look like a mistake unless you already know how Java paper sizes work. I want this to read as one path that explains the swap. Printed output must stay exactly the same for both orientations.

Today the code reads the report's page width and height and then branches on whether `jasperPrint.getOrientationValue()` is `OrientationEnum.LANDSCAPE`. Each branch sets the `PageFormat` orientation and fills the `Paper` size and imageable area. The landscape branch passes height before width. That is correct, because `Paper` is always described upright and the `PageFormat` orientation does the turning. Nothing in the code says so, though, and the duplicated setSize and setImageableArea calls make the swap easy to "fix" by mistake later.

I plan to compute a single `apaisado` flag, set the orientation from it, and pick the upright paper sides with two conditionals. Then I call setSize and setImageableArea once each, with a comment stating that paper is given upright. The results must not change: landscape still gives a paper of height by width, and portrait gives width by height, with the imageable area covering the whole sheet from the origin. I now set the orientation before `formato.getPaper()`. As far as I know that order does not matter, because `Paper` carries no orientation, but I should confirm it against the `PageFormat` docs. A test should check the paper size, the imageable area and the orientation handed to `setPrintable` for one portrait and one landscape report.